The binding for the add-tip screen (rib_add_tip.xml) exposes the tip options and the processing view only as plain `TextView` or `View`. On screen, the tip options are checkboxes and the processing view is a `ProcessingIndicator`. Because of the loose types, code using this screen must cast before it can read or set the checked state or use the indicator. The embedded add-tip binding already exposes the same tip options as checkboxes. The binding for this screen should expose each of these views as its real widget type, so both variants can be handled the same way without casts.

Today `RibAddTipBinding` declares `tip1` through `tip4` and `tipCustom` as `TextView`, and `tipNone` and `processing` as bare `View`. The constructor takes the same loose types. The static bind path looks up each id with `ViewBindings.findChildViewById` and assigns the result to a local of that loose type. Whenever a lookup returns null, the static bind path breaks out through `missingId`. So anything holding the binding sees only the `TextView` API for the tips, a generic `View` for `tipNone`, and a generic `View` for `processing`.

The layout itself holds checkboxes for the tip options and a `ProcessingIndicator` for the processing state. The binding therefore under-describes its views. Callers that want `isChecked`, `setChecked` or a checked-change listener must cast, and the same goes for anything specific to the indicator. The embedded variant, `RibAddTipEmbeddedBinding`, already types the same ids (`tip1`–`tip4`, `tipNone`, `tipCustom`) as `CheckBox`. That mismatch blocks sharing logic between the two add-tip screens. The wanted result is that the same ids carry the same types in both bindings.

One option is to leave the binding loose and cast at each call site. I don't want that. The casts would spread across callers, and a wrong cast only shows up at runtime wherever it happens to run. Typing the fields here moves the check to one place, the bind step, and lets the compiler check every caller.

On compatibility: `CheckBox` is a subclass of `TextView`, so existing callers that use `tip1`–`tip4` or `tipCustom` through the `TextView` API should keep compiling. `tipNone` moves from `View` to `CheckBox`, which only widens what callers can do. The `processing` change depends on `ProcessingIndicator` from `com.privovik.squireui.indicators` being a `View` subclass, since `findChildViewById` returns views. I expect it is, but it still needs a look. The constructor's public signature changes, so any code that calls the constructor directly rather than going through bind must be updated. That is probably none, but it is worth a search. I also need imports for `android.widget.CheckBox` and `ProcessingIndicator`. The other fields keep their current types: `customTipInput` as `android.widget.EditText`, `applyButton` and `closeButton` as `MaterialButton`, `detailedTip` as `TextView`, and `content` and `background` as `View`.

The main edge case is a layout/binding mismatch. `findChildViewById` infers its return type from the assignment target. If any of these ids is not actually a `CheckBox` (or a `ProcessingIndicator` for `processing`) in some layout variant, binding will throw a `ClassCastException`. Before, it would have succeeded with the loose type. So I need to confirm that every configuration of rib_add_tip.xml uses those widgets for these ids. The missing-id behaviour is unchanged: a null lookup still breaks to `missingId`.

A test should inflate rib_add_tip.xml and bind it, then assert that binding succeeds. It should check that each of `tip1`–`tip4`, `tipNone` and `tipCustom` is a `CheckBox` and that `processing` is a `ProcessingIndicator`. It should also confirm that toggling a tip through the binding reflects in `isChecked`. A compile-level check would also help: code that handles tips from both `RibAddTipBinding` and `RibAddTipEmbeddedBinding` as `CheckBox` without casting should build.